Several test classes each carry their own private copy of the same small helpers: setting a config.xml value, reading a WebView's last loaded address, calling the page bridge, and reading the header title. The copies have drifted apart. Some tests mutate an existing entry instead of setting it, which breaks if the key is missing. One shared, consistent set of helpers is wanted so the tests behave alike and stay easy to maintain.

BasketTest defines its own static config(key, value). It builds a LocalizedText, sets textKo and textEn to the value, and puts it into AppConstants.strings.target through a raw HashMap cast. It also defines url(WebView), which returns shadowOf(web).getLastLoadedUrl(). MainTest and RegisterTest have near-identical versions, both also carry call, and RegisterTest also carries title. TimetableTest has a text() builder. RegisterTest and LoginTest instead cast an existing entry and overwrite only textKo, which throws if the key is absent and leaves textEn stale. The cause is plain duplication. The better fix is to move these helpers into Host, which every test already uses for reset, login and waiting, and not to add a new base class the tests would have to extend. In Host I use a typed cast with @SuppressWarnings.

In BasketTest I delete the local config and url and statically import them from Host. The HashMap and LocalizedText imports then go unused, so they go too. shadowOf and AppConstants may still be used elsewhere in the file, so I leave those imports alone. The other test classes switch the same way. A put into the shared table has to be undone between tests. Host.reset() probably restores the table, but that still needs a look. The existing tests that use these helpers should behave exactly as before.